Each fragment injector factory, TeldaVioInjectorFactory among them, implements its own per-screen factory interface, such as CallThroughInjectorFactoryType, instead of Dagger's common factory contract. Every factory should be usable as a plain AndroidInjector.Factory, so the dispatching code can treat them all the same way.

TeldaVioInjectorFactory currently implements injection.CallThroughInjectorFactoryType, and its create(Object) is marked as overriding that interface. Its behaviour is simple. It casts the instance to TeldaVioFragment and calls getClass, so null fails with a NullPointerException and a wrong type fails with a ClassCastException. Then it builds a ContactsFragmentInjector from the stored component and dependency. The per-screen interface adds nothing beyond the create signature, and each sibling factory has its own copy. So dispatch has to know about each one. I'll have the class implement AndroidInjector.Factory directly and drop the extra import. I'll leave the body and the Javadoc as they are, and update the override comment.

The same change goes to the sibling factories, for example the SearchEdit, CallRecords and SessionSelection factories. After that, the per-screen interfaces are probably unused. Whether to delete them, and whether any binding map still refers to them by type, still needs a look. A test should pin down three things. A TeldaVioFragment yields a new ContactsFragmentInjector. Null throws a NullPointerException. A non-TeldaVioFragment instance throws a ClassCastException. All of this should hold when the factory is called through the AndroidInjector.Factory type.